The activity's startup code uses call names that the project's libraries probably do not provide, so it is unclear and may not compile. The agreement-version check combines two requests through RxJava, the ad image loads through Glide, and the WeChat mini-program shortcut goes through the app's helper. All three use short or unfamiliar method names. The code should use the standard RxJava 2, Glide and helper methods, with its behaviour unchanged: both agreement versions are still checked, the default ad image still shows when loading fails, and the mini-program still opens when WeChat is installed.

`checkAgreementVersions` builds two `Observable.create` sources that each emit a `UserAgreementBean`. It merges them with a `BiFunction` into a `List<UserAgreementBean>`, hops to the main thread and subscribes an `Observer`. The chain is spelled `Observable.w`, `.r(Schedulers.b())`, `.j(...)` and `.a(...)`. Those are not the RxJava 2 names. Judging by the shape (two sources plus a `BiFunction`, then a scheduler and then an `Observer`), they mean `zip`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The Glide call `.h(R.drawable.ic_start_ad_default)` sits between `load` and `into` with a fallback drawable, so it should be `.error`. The mini-program branch calls `WxMiniProgramHelper.isWxInstalled` and `openMiniProgram`. I will switch these to `isWeChatInstalled` and `launchMiniProgram`, and I still need to confirm that the helper really declares those names with the same parameters.

I am renaming each call in place rather than rewriting the flow, for example as two nested callbacks. The zip keeps its current behaviour: the result only arrives once both agreement requests have emitted, and an error in either one ends the whole stream. `subscribeOn(Schedulers.io())` on each source keeps the two requests off the main thread. `observeOn(AndroidSchedulers.mainThread())` keeps the `Observer` callbacks, including the dialog and preference work, on the UI thread. The privacy-agreement check and the "你未安装微信" toast stay exactly as they are.

This is part of a wider cleanup. Other screens replace `g.a.*` imports with `io.reactivex` types, Glide's `u(...).k()...w0(...)` with `with(...).asBitmap()...addListener(...)`, and the EventBus import. The `Observable`, `Schedulers` and `BiFunction` imports in this file probably need the same review. For tests, I would drive the agreement check with fake repositories and check three things: both versions reach the `BiFunction`, and `onNext` runs on the main thread; a failure in either source reaches `onError`; and the mini-program path launches only when the WeChat check returns true, otherwise showing the toast. Beyond that, the main check is that the module compiles.